The lock and concurrency rules, MRAV among them, identify AST node kinds by bare integers such as 31, 32 and 42. Readers have to decode these numbers, sometimes from nearby comments that can drift out of date, and a mistyped value silently matches the wrong node kind. The checks should refer to node kinds by readable names and behave exactly as they do today.

In MRAV, HEAD_NODES is { 31 }, which the comment calls method declarations. The body scan collects method invocations with findNodes(new int[] { 32 }). isAtomicField rejects a receiver unless getNodeType() is 42, meaning a simple name. The meaning of each number lives only in comments or in my head. IXASTNode already exposes named node-type constants, such as METHOD_DECLARATION, METHOD_INVOCATION and SIMPLE_NAME, so I use those instead of adding a private constant set to this rule. The same cleanup goes into UCM, CTRE, LORD, CSTART, OSNS and other rules, so they all read the same way.

This is meant to be a pure rename. The one real risk is that a named constant does not hold the integer it replaces. I should confirm in IXASTNode that METHOD_DECLARATION is 31, METHOD_INVOCATION is 32 and SIMPLE_NAME is 42. The ixb.getKind()!=3 check is about binding kinds, not node types, so I leave it alone here. MRAV's existing tests should pass without changes. A useful extra test pins the constants to their old values, so any renumbering gets caught.